The toilet-record screen in the T6 record fragment misbehaves in several edge cases. It can crash when a picture has no pH state, or when an expired-service record has no cloud product or expiry date. The loading dialog stays on screen after a share fails. Deleting the last picture leaves stale counters, pH scale and audit chips. Share, save and delete can still be tapped with no pictures. Refusing privacy consent shows the dot shadow. After a delete, the pager and pet toilet time don't match the current picture. These all need to behave cleanly.

In the pH rendering block, the outer guard checks that `t6EventInfo.getContent().getPhState()` is non-null. The switch then unboxes `shitInfo.getPhState()`, which is a different object. A picture can carry a null phState while the event content has one. The switch unboxes it and so does the later `!= 0` visibility check, and either one throws. I'll read it once into a local int and treat null as 0. A null then falls into the default centre style, and the explanation link is hidden, which matches the existing rule of "shown for every phState except 0".

The expired-service branch parses `t6Record.getCloudProduct().getWorkIndate()` without any checks, and its comment even admits that assumption. A missing product throws a NullPointerException, and an empty string makes `Long.parseLong` throw. I'll guard on a non-null product and non-empty workIndate with `TextUtils.isEmpty`, and otherwise set the date line to empty text. Falling back to some other date would be misleading, so an empty line is the better choice. The renewal button setup after it stays as it is.

Sharing runs asynchronously. Two failure exits show the `shareFailed` toast but never dismiss the `LoadDialog`: the `decryptImageFile` returning null path, and the else branch of the cache callback. The success path already dismisses it, so I'll add the dismiss on both failure paths. I could instead move the dismiss into a single place, but the early return and the callback structure make that awkward. Two explicit calls are clearer. Dismissing should be harmless if the dialog isn't showing, though that's worth confirming in `LoadDialog`.

After a deletion the code clamps `currentPage` and rebuilds the indicator dots, but it never moves the ViewPager. The pager can end up showing a different page than `currentPage`. I'll call `vpShit.setCurrentItem(currentPage, false)` with no animation so the view snaps into place. The size check also has no branch for when the list becomes empty. I'll add an else that hides `tvProgress` and the indicator, shows `tvNoImage`, hides `clShitPh`, and clears the audit chips through `setAudit(false, "", null)`. That mirrors how the empty state presumably looks elsewhere. In the per-picture refresh path I'll also call `refreshPetToiletTime(t6EventInfo)` so the displayed time follows the picture in view.

The bottom sheet's share, save and delete actions call straight into code that indexes `img.get(currentPage)`. With an empty list that is an out-of-bounds access. I'll guard each action on `img.size() > 0` and still dismiss the sheet unconditionally. In `agreePrivacy(false)`, `nsvInfo` is hidden but `ivDotShadow` is made visible. That is inconsistent, because the shadow sits over content that is now gone, and the no-image path already hides it. I'll set it to GONE.

Tests should pin down these behaviours. A picture with null phState renders the centre style with the link hidden and doesn't crash. An expired record with a null product, or with an empty workIndate, shows an empty time line. Both share failure paths leave no dialog showing. Deleting down to zero pictures shows `tvNoImage` and hides the progress, dots, pH area and chips. Deleting a middle or last picture leaves the pager on `currentPage`. Bottom-sheet actions with no pictures do nothing beyond closing the sheet.